Scores with fractional values come out with a comma instead of a period on devices whose locale uses a comma decimal separator (for example 2,5 instead of 2.5). Score text should always use a period, whatever the device language, so values display and round-trip consistently.

The score formatting method in ScoreEntryViewModel returns whole numbers via String.valueOf on the long when the value is less than 0.005 away from its truncation to a long. Otherwise it calls String.format("%.2f", …) and then passes the result twice through O7.p_2.e0, once with '0' and once with '.', which probably strips trailing zeros and then a dangling separator. Because that format call has no Locale, it uses the device default. In comma locales the output is "2,50". The trailing '0' is probably still trimmed, but the '.' pass never finds a period, so the result keeps the comma. It is also likely to break any code that later parses the string back as a number.

The smallest fix is to pass Locale.ROOT to String.format, which always gives a period. I prefer this to replacing the character after formatting, because ROOT also rules out other locale-specific digit shaping. The trimming logic stays as it is. A test should run the method under a comma-decimal default locale, such as German, and check that 2.5 gives "2.5", that 2.25 gives "2.25", and that whole values such as 3.0 still give "3".